The reader plugin's shared-state hub and the types around it carry names that say nothing: `b2_2` for the plugin state object, `k2_2` for the reader view, `j0_2` for the publication open error, and `l0_2` for its error codes. Its members are just as bad: `q()`, `a(asset)`, `r()`, `p()`, `B(url, hints)`. Anyone reading the plugin entry point or the asset-opening steps has to chase each one to learn what it does. These names should say what each thing is, and every caller should use the new names. Behaviour must stay exactly the same.

Today the plugin's attach path creates a `ComponentHolder` and stores it as both the asset retriever and the publication opener on `b2_2`. The external-link event channel reads `k2_2.externalLinks`. `open(path)` wraps a bad path in `j0_2(yg.v_2(e), 3)`. The open step, `SuspendStepLambda` kind 24, calls `b2_2.q().B(url, hints)` and then `b2_2.a(asset)`. None of these names tell you what they mean, so the code's own comments have to explain them, as in "b2_2's retriever and opener".

What I want is a rename and nothing more. `b2_2` becomes `ReaderPluginState`, `k2_2` becomes `BaseReaderView`, `j0_2` becomes `PublicationOpenError`, and `l0_2` becomes `PublicationErrorCode`. In the state object, `q` becomes `requireAssetRetriever`, `a` becomes `openPublication`, `r` becomes `currentView` and `p` becomes `application`. On the `AssetRetriever` fun interface, `B` becomes `retrieve`. The view's scope, read today as `reader.u`, becomes `viewScope`. I will also drop the `@JvmField val a = this` self-reference, because the Java dispatcher that reads it only assigns it to an unused local. The other option would be to add readable wrappers and keep the old names. That would leave two names for each member and hide where things are actually used, so a straight rename is cleaner.

Edge cases are mostly about the Java side and the `@JvmStatic` members. Once `a` is gone, `TaskDispatcher` case 20 must stop reading `b2_2.a`. Its comparison has to become `ReaderPluginState.currentView() != expected`, keeping the same reference check and the same return of `flag`. Keeping the field `r` collides with nothing, because the old function `r()` becomes `currentView()`. The field `r` keeps its name for now. The `@JvmStatic` annotations stay on so Java callers still get static access. The `checkNotNull` message "No asset retriever" and the "no publication opener" failure text stay as they are.

Several other places have to change with this. `SuspendStepLambda` needs updates to its imports, its error mapping in `handleAsset` and `handlePublication`, and its kind 24 call. `SuspendLambdaHost` needs the same for its external-link path, which uses `reader.viewScope`, and its application lookup. The small function object `f_2` kind 13 builds the error and must use the new name. `ReaderPluginState` being a Kotlin `object` and the view type's companion holding `externalLinks` both need a check wherever else they are referenced. Other files probably still import the old names too, so I will search the whole project for `b2_2`, `k2_2`, `j0_2` and `l0_2` before calling it done.

A test should pin down that nothing changed in behaviour. With no retriever installed, opening a publication should still fail with the mapped error code 3 rather than throw. With no opener, `openPublication` should still return the "no publication opener" failure. An invalid path given to `open` should still produce the same error. Case 20 in the dispatcher should still return false when the current view differs from the expected one.